The splash ad screen loads its ad image and app logo through image-loading calls with unclear short names (f_2, xzzx, pop, x, dota) that don't read as the image library's normal API. Nobody can easily tell what these calls do or safely change them. The screen should use the standard, readable Glide API, with the same behaviour: the ad image is shown and sized, and the logo has rounded corners.

Today the fragment loads the ad with f_2.x(this).xzzx(adData.getImageUrl()).pop().x(new AdImageTarget(main_img)). The logo goes through f_2.x(this).xzzx(R.drawable.bus_ic_launcher).x(new dota(...)).x(logoView), where dota takes DimensionUtils.dp2px(context, 7). From how they are used, f_2.x is probably Glide.with, xzzx is load, the final x into a target or view is into, and dota taking a pixel radius is probably RoundedCorners applied as a transform. I'll write these as Glide.with(this).load(...).into(...) and .transform(new RoundedCorners(...)), keeping the same 7dp radius. The pop() call in the ad chain is unclear. I plan to drop it, so I need to check it doesn't carry a request option I'm losing. Using the real API is better than keeping the short names or adding a wrapper, because the other callers are moving to the same names.

This can't compile alone. AdImageTarget must extend the standard CustomTarget<Drawable> so into() accepts it. Its lifecycle and resource callbacks need renaming to onStart, onStop and onResourceReady, and its animated-drawable checks need GifDrawable. ShortcutHandler's icon load needs the same conversion. Any remaining references to the old short names across the project still need a look. To verify, the project must build. The logo should render with 7dp rounded corners. The ad image should still resize to screen width. An animated ad should start and stop with the target lifecycle.